The privacy-policy link in the first-run consent text styles itself, picking its own blue and removing the underline. Other links in the app probably need the same look. The styling should live in one shared place, so this link matches the rest and no copy of the colour drifts.

Today PrivacyClickSpan extends ClickableSpan directly and overrides updateDrawState. It calls super, sets the colour to #0d8af0 and turns the underline off. Its click handling opens the policy page in WebActivity, using the English page when English was chosen, and that logic stays as is. The styling is the same any app link would want. A hard-coded colour in each span invites drift, and this cleanup goes along with related consolidations elsewhere, such as MyGridView now reusing WrapContentGridView.

I will make PrivacyClickSpan extend com.talromex.view.LinkSpan. I will drop the updateDrawState override and the Color, TextPaint and ClickableSpan imports. I still need to check that LinkSpan is abstract or leaves onClick overridable, and that it really draws #0d8af0 with no underline, so nothing changes visually. The constructor keeps the context. A test should check that the span is a ClickableSpan, that it draws without underline in the expected blue, and that a click still starts WebActivity with the right-language URL.